Every screen that talks to the backend builds its own request URL from a hard-coded server address and path. Changing the server, or fixing an endpoint, means hunting through many activities. All endpoint URLs should be defined in one shared place and referenced from there.

VerifyActivity.verifyAccount formats a literal string holding the full server address, the send_check_message path and username/type placeholders, then fills in the encoded phone and "forget". That same template is repeated in RegisterActivity (type "register") and UnbindingActivity (type "bandingPayAccount"). Login, register, reset password, feedback, user info, profit list and focus stocks each carry their own literal too. I'll add one constants holder in the http package, alongside HttpVolley, and point every call site at a named constant there, so the address lives in one spot.

I keep each constant as a format template, not a builder method. That way String.format, the argument order and the existing per-caller encoding (Uri.encode here, StringUtils.utf8Encode in feedback) stay unchanged. The main risk is a template whose placeholder order drifts from the old literal. A test should check that the formatted URL for the "forget" code request matches the previous string exactly. Other files that still embed the address need a look.